When the periodic upload runs, any event recorded while the upload request is still in flight is lost. Once the server accepts the batch, the stored queue is cleared completely, including events that were never sent. Events saved during an upload should stay stored and go out with the next upload. Without that, analytics quietly drop data whenever a user acts at the wrong moment.

Today AlarmReceiver reads the unuploaded devices and events, sends them through the Downloader, and on success calls deleteUploadedDevices() and deleteUploadedEvents() with no arguments. Those calls go to the DAO's deleteUploaded(), which probably deletes every matching row without regard to which rows were actually sent. A row inserted between the read and the delete, such as an event saved while the HTTP call blocks, is wiped with the batch. My fix is to delete only the batch that was sent. I'm adding a deleteUploadedEvents(List<Event>) overload on EventDBManager and the same for devices, and pointing AlarmReceiver at them. I considered a timestamp cutoff or flagging rows before sending, but the receiver already holds the exact list, so passing it along is the simplest and most precise option. The DAO needs a matching deleteUploaded(List) that keys on row identity, which I still need to write and check. While I'm there, ensureOpen only builds the helper when helperRef is null. If the weak reference has been cleared, it leaves database and dao stale. I'm fixing that so it rebuilds the helper.

The test has to reproduce the race. It stores "login", makes the stats server block event requests on a CountDownLatch, fires the alarm, and waits until the server has received the one event. Then it saves "logout", confirms two rows are stored, and releases the latch. Once the alarm-started preference goes false, exactly one row must remain and it must be "logout". The @After hook resets holdEvents so other tests aren't blocked.